In the user details list, some rows that are queued for download do not show the pending animation. One holder checks pending state by `shortCode` and another checks it by `id`, so the two row types disagree. Every row should show pending consistently.

The adapter has two view holders whose `updateProcessDownloading` decides whether `pending.layoutAnimPending` is visible. The first calls `isItemPending(itemData.shortCode)`, and its comment already notes that the other holder matches by `id` instead. The second calls `isItemPending(itemData.id)`. If the pending set is keyed by shortCode, which the first holder and the comment suggest, the second holder never finds its items. Its pending animation then shows only when `downloadState.isPending()` is true. I could switch both holders to `id`, but the first holder already uses shortCode. I'm not going to change how the pending set is filled, so aligning the second holder on shortCode is the smaller fix.

I'll change the second holder to pass `itemData.shortCode`. I'll also reword the comment in the first holder so it says both holders match the same way. The downloading and progress checks stay as they are, because they take the whole item. I still need to confirm that the code adding entries to the pending set really uses shortCode. A test should put a shortCode into the pending set and check that both row types show the pending layout.